The loss reason for an ad that arrives after the bidding timeout is written as a bare 101 in many SDK listeners (Baidu, GDT, Kuaishou). Readers cannot tell what it means, and the value could drift between places. Every late-arrival loss report should use one shared, named value.

Today, in the Baidu feed listener's onNativeLoad path, a bidding request with a positive eCPM that loses calls nativeResponse.biddingFail. The reason it passes is AdInfoReporter.getLossReason(sdkName, 101), and the same listener dispatches an AdLoadTask carrying 101. The same literal shows up in the GDT splash, unified, express feed and interstitial paths, the Kuaishou draw and feed listeners, and the Baidu splash, full-screen video and interstitial paths. The literal has no name, so nothing ties these sites together. A typo in one of them would quietly report a different reason.

I want a named constant, LOSS_LATE, on AdInfoReporter, because that class already owns getLossReason and the mapping from internal codes to per-SDK reasons. It has to keep the value 101 so the translated reasons and the AdLoadTask payloads stay exactly as they are. A test should check that LOSS_LATE equals 101 and that getLossReason returns the same thing for it as before for each SDK name. Other files still need a check for any leftover literal 101 used for this meaning.